When the fans shelve screen is opened through the start method that takes a choose-page flag, the flag has no effect: the screen behaves the same whether or not the caller asks for the page-choosing step. Callers that need that step should get it, so the flag must reach the opened activity.

Right now OpenFansShelveActivity.start(Context, OpenFansDraftEntity, int, boolean) accepts isNeedChoosePage, but it only puts the draft data and the shelve type into the intent. The boolean is silently dropped, and the comment even says so. Whatever the activity does to decide on the choose-page step can therefore never see the caller's value. The fix is to add it to the intent under PARAM_OPEN_FANS_NEED_CHOOSE_PAGE, next to the other extras, and to update the comment to say it is now passed. The null-data note still holds, so that part of the comment stays.

Next I need to check where the activity reads its extras. It should read this key with getBooleanExtra and a sensible default, probably false, so that launches that never set the key keep today's behaviour. I also need to make sure the constant is defined. A test should start the activity with true and with false and check that the extra comes through unchanged.